In the category description screen, several names don't say what they hold. The favorite-state method takes a generic `paramInt` that is really the item's favorite status. Caught exceptions are called `localException1`. That makes the code harder to read and maintain. The names should describe their role, in line with similar cleanups in the sibling random-description fragment. Behaviour must stay the same.

In FragmentCategoryDescription, `updateFavoriteState(int paramInt)` compares its argument with `Detail.flagOff`. It deselects `favoriteButton` when they match and selects it otherwise, so the argument is plainly a favorite status flag and not an index. The catch blocks all share the name `localException1`. None of them reads the exception: two show a first/last hint toast and one in the view setup swallows it. I'll rename the parameter to `favStatus` and the exceptions to `e`. The logic stays exactly as it is. That includes the `== Detail.flagOff` check, where any other value still counts as a favorite, and the empty catch.

This fits the naming pass in FragmentRandomDescription, where `saveFavoriteState` becomes `markViewed` and `trackEvent`'s parameters now match their action/label roles. Here I'm not renaming the method itself, only its parameter, so callers need no change. A parameter rename in Java doesn't affect call sites. There's no new behaviour to test. A quick check that the favorite button toggles as before, and that the first/last toasts still appear at the list boundaries, is enough.